The app's version-info utility class is being renamed from DeviceInfoUtils to DeviceInfo2 across the project. This update dialog still imports and calls the old class to build its per-version dialog-count key, so it will no longer compile. It needs to use the renamed class while its behavior stays exactly as it is.

Today this activity reads an int preference keyed by "update_dialog_times" plus the current version code from DeviceInfoUtils.getVersionCode. It shows the "don't ask" checkbox only when that count is greater than ConfigManager's getUpdateTimes() and info.showToast is false. Otherwise it hides the checkbox. The utility class is being renamed to DeviceInfo2 elsewhere in the project. Other callers such as the splash screens now call DeviceInfo2.getVersionCode, and they also rename getChannel to getChannelName. So the old import will fail here. This file only uses getVersionCode, and that method keeps its name, so I only need to swap the import and the class qualifier on that one call.

The key string has to stay byte-for-byte the same, or counts stored under earlier keys would be orphaned. That holds as long as DeviceInfo2.getVersionCode returns the same value the old method did, which I should confirm in its implementation. A test should set the stored count for the current version above the configured limit and check that the checkbox is visible when showToast is false and hidden when it is true.